The event-dispatch helpers can only wire an edit listener to a single-line JTextField. Any other text component, such as a text area, needs its own three-method DocumentListener written out by hand. Some callers also need the DocumentEvent itself rather than a bare change notice. Both kinds of text component should get the same one-line way to react to every edit, with or without the event, so new dialogs stay short and behave alike.

Today `EventDispatch.bind` takes a `JTextField` and a `ChangeListener`. It adds a `DocumentListener` to the field's document, and its three methods all end in `changed()`. The DocumentListener interface splits edits into insert, remove and attribute changes, while most callers just want "the text changed". Because `bind` only accepts `JTextField`, a `JTextArea` or other `JTextComponent` cannot use it. The import dialog work nearby is adding standalone DocumentListener classes, and that pattern is probably what keeps spreading. I will add `bindChanges`, which takes any `JTextComponent` and fires `stateChanged` with a `ChangeEvent` whose source is the text component. I will also add `addChangeListener`, which takes a `Consumer<DocumentEvent>` and passes the raw event through, for callers that need the offset or the document. I am leaving `bind` unchanged so existing callers keep compiling.

All three callbacks forward, including `changedUpdate`. That matches `bind` and means a style-only change in a styled document also notifies the listener. Listeners are tied to the document current at bind time. If `setDocument` is called later, the helper stops firing, so this needs noting for callers. Callbacks run wherever the document is mutated, normally the EDT. Tests should check that insert and remove each fire exactly once with the right source, that a `JTextArea` works, and that the consumer receives the same `DocumentEvent` instance.